When a scheduled fake call arrives after the app's process has been restarted, the create screen is no longer open. Answering the call should still open the answered-call screen on every theme. Answering must never depend on the screen the user used to set up the call, because that screen is often gone by the time the call rings.

Right now `DirectCallActivity` keeps a static `instance`, sets it in `onStart`, and exposes it through `getInstance()`. That reference only exists while the create screen has been started in the current process. After a restart it is null, so any incoming-call code that reaches for it while answering probably fails or does nothing. The test imitates this by using reflection on the `instance` field to null it before answering. I could add null checks at each caller, but that keeps a hidden dependency and a static hold on an Activity. I would rather remove `instance` and `getInstance()` outright, so the compiler points me to every caller. Each of those callers in the incoming-call screens still needs a look so that it gets what it needs without the create screen.

The test should then stop using reflection. It drops the `Field` import and `throws Exception`, and simply opens `IncomingCallActivity` with no create screen ever started. It checks that clicking "Answer" starts `CallAnsweredActivity`. It also keeps checking that each theme routes to its own incoming screen.